In GuestBindPluginModel, getLoginBody stores the config and game config in two throwaway locals, with an explicit GameConfig type and its own import, just to add one "game_key" entry. I want this tidied to a single plain statement. The request body must not change.

Right now getLoginBody fetches SdkConfig.getInstance() into a local, reads gameConfig into a second local typed as GameConfig, and puts gameConfig.gameKey into the params map under "game_key". The call also has no space after its comma. Then it serializes the map with JSONHelper.toJSONString and wraps it as an application/json; charset=utf-8 body. Neither local is used again, so they add nothing but noise. The explicit GameConfig type is the only reason the file imports that class.

I'll collapse this into one chained call, SdkConfig.getInstance().gameConfig.gameKey, passed straight into params.put. Then I'll drop the GameConfig import, probably its only use in this file. The call order, key name and serialization all stay the same, so the JSON sent is identical. If gameKey can be null, that behaves exactly as before. No test changes are needed beyond confirming the file still compiles and the body still carries game_key.